App launch handling no longer fits the request callback contract used across the networking layer. The request key now lives inside ApiRequests, and the failure callback is named onError. Make AppLaunchResponseHandler match, so failed launch calls still reach its logging and retry path.

AppLaunchResponseHandler implements RequestCallback, but it imports a top-level RequestKey and overrides onFailure. The interface now has onSuccess and onError, and both take a map keyed by ApiRequests.RequestKey. So the handler's import and its failure override no longer line up with the contract. If the failure method stayed onFailure, the class would not compile. And if nothing overrode onError, a failed app launch call would never reach this handler's logging. The other callers are moving to the nested key and the new method names. Adding a separate adapter just for this one class would be more work than matching the contract directly.

The fix is to import ApiRequests.RequestKey and rename the override to onError. The Java wildcard `? extends Object` map type should still accept the Kotlin `Map<ApiRequests.RequestKey, Any>`. The failure body stays the same: it only logs, leaves the callback stored and keeps the completion flag false. That way the next checkForUpgrade sends the request again. The success override probably needs a look as well, to make sure it is named onSuccess. A test should check that an error delivered to this handler logs the failure and leaves it ready to retry.